The background-image result handler does not compile against the libraries the app actually ships with. It imports helper packages (compat, runtime, text) that the project does not provide, and it reads the picker result through single-letter members (i, j) and starts the crop screen through a method called b, whose meaning is unclear. The handler should use the standard AndroidX and Kotlin APIs for the result code, result data, toolbar colour, ratio splitting and launching. The pick-then-crop flow must behave exactly as it does now, so the background editor builds and works again.

When the picker returns, BGImageResultHandler checks whether the result code is -1. If it is, it pulls EXTRA_PHOTOS from the returned intent, builds a uCrop request that writes a timestamped PNG under getFilesDir(), and sets the toolbar colour from R.color.colorPrimary. If the activity has a stored ratio, the handler splits it on ":" into width and height. Otherwise it offers preset ratios. Finally it launches the crop through cropLauncher, but only when cameraUri is non-null. Each of these steps goes through something that does not resolve: ContextColors, runtime.Intrinsics, Strings.split, the fields i and j, and b(). The problem is the names, not the logic.

I'll point each of these at the real API. The result code comes from ActivityResult.getResultCode() and the intent from getData(). The colour comes from ContextCompat.getColor, and the launch goes through ActivityResultLauncher.launch. The null checks come from kotlin.jvm.internal.Intrinsics. From Java I have to call StringsKt.split with every argument spelled out: ignoreCase false and limit 0. That matches the default Kotlin split, so "16:9" still becomes 16 and 9. A ratio with no colon, or with non-digit parts, still throws, just as the comment already says. I could hand-roll a String.split instead, but keeping the Kotlin helper keeps this file in line with the rest of the codebase.

The same renames are needed in ImageResultHandler, ImageCropResultHandler and BGImageCropResultHandler. These Java handlers also reach into activity members such as ratio, cameraUri, cropLauncher, outputUri and profileUri. On the Kotlin activities those members need to be visible as plain fields, which probably means @JvmField or dropping private, as ImageActivity needs. BGImageActivity probably needs the same look. Its Koin and Glide imports should also move to their real packages.

A test should pin down three cases. A result code other than -1 must leave the activity untouched. A -1 result with a stored ratio of "16:9" must build options with withAspectRatio(16, 9) and launch the crop intent. A null cameraUri must return without launching anything.